The auth interceptor drops headers the original request already carries, such as content type or custom headers, whenever it attaches the common auth parameters. After a 401 it also retries without releasing the first response. Requests should keep their own headers, and the retry should not leak a connection.

Right now addCommonParams builds a brand-new Headers object from the params map and passes it to request.newBuilder().headers(...). That call replaces the whole header set, so anything the caller put on the request disappears. The fix is to keep the builder from newBuilder() and call builder.header(key, value) for each map entry. header() replaces only a header of the same name and leaves the rest alone. I choose header() over addHeader() on purpose: on the 401 retry, addCommonParams runs again on authRequest, and that request may already carry an access_token. I want that value overwritten, not duplicated.

In intercept, the 401 branch calls chain.proceed a second time while the first response is still open. OkHttp expects the body to be closed first, so I close the response before refreshToken().

A test should check that a request with a custom header still has it after interception, with the auth headers set once. It should also check that a 401 leads to one retry carrying the refreshed token, and that the first response is closed.